The progress bar's value depends on call order. If the current value is set before the maximum, it gets clamped against the old maximum and stays wrong. For example, set 150 and then raise the max to 200, and the bar still shows 100. The bar should show the value the caller asked for, clamped to whatever maximum is in effect.

Right now setCurrentValues clamps the incoming value to [0, maxValues] and stores only the clamped result in currentValues. setMaxValues just replaces maxValues (falling back to 100 for non-positive input) and invalidates. The value the caller actually asked for is lost at clamp time. So raising the maximum afterwards can't restore it, and lowering the maximum doesn't re-clamp, which leaves currentValues above the new max.

I'll keep the caller's raw value in a separate requestedValues field. setCurrentValues records it, and setMaxValues recomputes currentValues from it using the same clamp. I prefer this to dropping the clamp and clamping at draw time, because other code reading currentValues, such as drawing or animation, probably relies on it already being in range. That should still be checked. Tests should cover set-then-raise-max (150 with max 200 gives 150), set-then-lower-max re-clamping, negative values staying at 0, and a non-positive max falling back to 100 while still clamping the requested value.